Several local variable names in the address book UI code are misspelled. In AddressBookEditor, the labels for the Email and Street Address fields are named with "Lable" instead of "Label", and the Help menu is named with "Memu" instead of "Menu". The same "Lable" misspelling appears in the related viewer, template and contact dialog classes. These typos make the code harder to read and search, and they invite copy-paste spread. The names should be spelled correctly throughout, with no change to what the user sees or how the UI behaves.

In AddressBookEditor, the form that lays out contact fields builds a text label for each field and then a value Label next to it. Two of those text labels are local variables named emailLable and streetLable. In the menu setup, the drop-down attached to helpItem is a local called helpMemu. All three are plain misspellings. Each is a local variable used only in the lines that create and configure it, so a rename affects nothing outside those few lines. The displayed strings "Email" and "Street Address", the layout data and the menu wiring stay the same.

The same "Lable" pattern turns up in GUIAddressBookViewer, AddressBookEditorTemplate and ContactDialog, where ContactDialog has it on every field label from name through country. I'm fixing those in the same pass so the spelling is consistent and the typo isn't copied back in from a sibling class. I'm only renaming variables. I'm not extracting a helper for the repeated label-creation code, even though the three near-identical lines per field suggest one, because that would turn a mechanical cleanup into a refactor.

The edge cases are a rename that misses a use and breaks compilation, and a new name that collides with an existing one in the same scope. emailLabel and streetLabel don't clash with the fields email and street. helpMenu sits next to contactsMenu and fileMenu, which is probably fine, but I'll confirm there's no existing local of that name in the method. Behaviour doesn't change, so no new test is needed. A successful compile and a quick look at the form and Help menu are enough.